The JSON file log handler and the double-entry logging filter break when several threads log at once. Their shared internal maps are read and changed with no coordination, which can lose records, corrupt state or throw. Logging from many threads has to be reliable.

JsonFileHandler keeps a fileHandlers map and walks it in flush() and close(). publish() presumably also reads it, and may create and add per-file handlers. java.util.logging can call publish from any thread, so a publish running alongside another publish, a flush or a close can corrupt the map or throw a ConcurrentModificationException while it is being iterated. DoubleEntryLoggingFilter.isLoggable has the same kind of problem: it calls computeIfAbsent on messageLevelMap and then mutates a plain TreeSet.

I'll make publish, flush and close synchronized on the handler instance, and make isLoggable synchronized on the filter. A concurrent map alone would not be enough. The TreeSet values, and the check-then-add in the filter, still need atomicity, and close must not overlap with a publish that is writing. Per-method locking on the instance is simple and matches how java.util.logging's own StreamHandler synchronizes publish, flush and close. Whether the other methods that touch these maps need the same treatment still needs a look. A test should log from many threads at once and check that nothing throws, that every JSON record arrives, and that the filter lets each duplicate through only as intended.